The static dispatch methods on GuessNumberActivity have generic names such as onPrimaryButtonClick and onSecondaryButtonClick. These say nothing about what each one does. Readers of the listeners have to trace each call to find out. Rename the entry points after the behaviour they forward to, and update the callers, so the dispatch code explains itself.

GuessNumberClickListener switches on mode. Mode 0 calls GuessNumberActivity.onPrimaryButtonClick, which ends in requestGuess. Any other value calls onSecondaryButtonClick, which ends in handleBackClick. The constructor parameter is named n, which hides that it is the mode. The other entry points have the same problem: onPrimaryResponse, onSecondaryResponse, onRequestError, onBidError and applyPostedText. "Bid" does not even fit a guessing screen. The clearest names are the instance methods each one forwards to, so I give every static wrapper the name of its target. I do not invent a new vocabulary.

The rename has to reach every caller in the same change. That means this click listener, GuessNumberListener, case 5 of ActivityResponseListener, and the default branch of ActivityRunnable. Otherwise the build breaks. Any remaining callers of the old names elsewhere in the project still need a look. Behaviour must not change: mode 0 still asks for a guess, and every other mode still goes back. A test can pin that by clicking with each mode and checking which activity method runs.